Across the login flow and the screens that read login state, the code opens its stored preference files ("logininfor", "passwordFile", "userInfo", "managerInfo" and others) with a bare numeric mode argument. A reader cannot tell at a glance which access mode is meant, and static checks flag the literal. We want every such call to state its mode by its named Android constant. Stored data, keys and login behaviour must stay exactly as they are. The point is readability and consistency, not a functional change.

In LoginActivity, every call to getSharedPreferences passes the integer 0 as the mode. That happens in onCreate for "logininfor", "passwordFile", "userInfo" and "managerInfo". It happens again when the session-error flag is read through getApplication(), and when "managerInfo" is reopened after a successful login to store the uid. The value 0 is what Context.MODE_PRIVATE stands for, so the code already asks for private mode. It just doesn't say so. The same literal appears in the other login-related classes, such as the admin code login screen, the web view activities, BaseDao and ManagerHomeFragment, and I want them all to read the same way.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. I'm not introducing a helper that wraps preference access, even though the repeated file names invite one. That would touch many more call sites and mix a refactor into what should be a no-op readability change. The preference file names and keys stay untouched, so values written by one class are still found by another. That matters because several screens read "logininfor" back right after writing it.

Each changed file needs Context in scope. Activities and fragments may not import android.content.Context yet, so some files gain that import. I still need to check whether LoginActivity already has it before building. Any remaining literal-mode calls in files I haven't opened yet should get the same treatment. Since the constant equals 0, no test should see a difference. A useful check is that a value written to "logininfor" or "managerInfo" in one place is read back unchanged in another, for example the logininfor flag and the stored uid after login.